MenuActivity, like several other classes, uses bare literal values. It passes `3` as the location mode and checks an HTTP status against `200`. Readers have to guess what these numbers mean, and the same literal is repeated across screens, so it can drift. These magic numbers should be replaced by named values without changing behavior.

In MenuActivity the location request ends with `startLocation(3)`, and the HTTP response check compares `getStatusCode()` to `200`. Neither number explains itself. The same `startLocation(3)` appears in another activity. These are readability and maintenance problems, not a functional bug. MyLocationManager already names the network-plus-GPS mode `GET_TYPE_NETANDGPS`, and I expect its value is 3. Apache HttpClient already provides `HttpStatus.SC_OK`. So I'll reference those existing names rather than define new local constants that would duplicate them.

The only structural change here is the `org.apache.http.HttpStatus` import. The same cleanup is going on elsewhere: LoginApiMgr's 200/404 checks and the route-search screens' kind codes and result codes. Some of those swaps, like `RESULT_CANCELED` becoming a Define constant, may not be value-preserving and need their own check. Before relying on the swap here, I still need to confirm that `GET_TYPE_NETANDGPS` really equals 3. A small test asserting that value, plus that `SC_OK == 200`, would pin down that MenuActivity's behavior is unchanged.